The consent SDK's `Failure` model names its fields `errorCode` and `errorMessage`. The rest of the SDK's public surface, including the Unity bridge callbacks and the listeners, speaks of a failure's `code` and `message`. We want one vocabulary: a failure carries a `code` and a `message`, and every place that builds one uses those names. Integrators, especially on Unity, should see the same field names in Kotlin, Java and C#. The text a failure carries must stay the same: the Bacon SDK code and message, followed by the Google UMP error code and message.

In `UmpConsentManager`, failures are built in five places. Three are the form callbacks: manage, present, and load-and-show-if-required. The other two are the form load failure and the "form unavailable" path after a consent info update. Each builds a `Failure` with named arguments `errorCode` and `errorMessage`. The code comes from a `Failure.FailureType` entry: `CONSENT_FORM_SHOW_FAILURE`, `CONSENT_FORM_LOAD_FAILURE` or `CONSENT_INFO_UPDATE_FORM_UNAVAILABLE`. The message is a two-part string. It gives the Bacon SDK code and type message, then ", Google UMP SDK:" with the `FormError`'s `errorCode` and `message`. Before each failure, `Logger2.error` logs the matching `LogEvent` with the UMP error code and message.

The need comes from the `Failure` model itself. Its constructor parameters and properties become `code` and `message`, which fits how the Unity-facing callbacks already take `(int code, String message)`. It also gains a constructor that takes a `FailureType` directly; `MainThreadRunner` uses that form with `CONSENT_UI_INVALID_STATE`. Once the parameters are renamed, every named argument `errorCode =` / `errorMessage =` in this object stops compiling. So the edit here is mechanical: rename the named arguments to `code =` and `message =` at all five sites.

I considered switching these sites to the new `FailureType`-only constructor, which would be shorter. I'm not doing that, because it would drop the Google UMP error code and message that these paths append. That detail is the useful part when a form fails to load or show. I also considered dropping the names and passing the arguments by position. That would compile, but it would hide which value is the code and which is the message. With two parameters of different types, a reorder in the model would then show up as a confusing type error, where named arguments would still compile. Keeping named arguments ties each call site to the model's field names.

The edge cases are about keeping behaviour identical. The message strings must stay exactly as they are, with the same leading newline, the newline after the Bacon part, and the ", Google UMP SDK" prefix. The codes still come from the same `FailureType` entries. The `Logger2.error` calls before each `onFailure` keep their events and values. The form-callback sites take the UMP error from `it`, and the load and info-update sites take it from `formError`, so the right error object must stay with each site. Nothing here changes which path reports which type.

Other code outside this object still needs a look. Any other place that builds `Failure` with the old names, or reads `failure.errorCode` / `failure.errorMessage`, must move to `code` / `message`. That probably includes the Unity wrapper that turns a `Failure` into the `onSetupFailure` and related callbacks, and any sample apps or docs that show the old names. If the model is part of the published API, the release notes should mention the rename.

A test should pin down that a form load failure reaches the listener with `code` equal to `CONSENT_FORM_LOAD_FAILURE.code`. Its `message` should contain both the Bacon SDK part and the Google UMP part with the original error code. A similar check on the manage-form path should show `CONSENT_FORM_SHOW_FAILURE`. On the Unity side, the proxy's `manageFailure` and `requestFailure` records should carry the same code and message the Kotlin `Failure` held.